Across the SDK, Moshi instances are built without Kotlin support, so plain Kotlin model classes (such as SoccerResponse) cannot be serialized or deserialized through reflection. Every Moshi instance that parses API or push payloads should handle Kotlin classes, with their constructors, defaults and nullability.

In SoccerApi the Moshi builder registers only the Date adapter from MoshiDateAdapterFactory before building. A similar pattern shows up in OmsManager, OmsCatchupManager, OmsAdsManager, OmsMediaManager and the casomsEndPoint extension, while CasHelper and CasPushMessageHandler register no adapter at all. Without a Kotlin-aware adapter, Moshi cannot build adapters for Kotlin classes through reflection. Kotlin classes that have no generated adapters probably fail or lose Kotlin semantics such as default parameter values and non-null checks. I am adding KotlinJsonAdapterFactory after the Date adapter. Moshi consults factories in the order they are added, so the Date handling keeps priority and the reflective factory acts as the general fallback.

I choose reflection over codegen so that no annotation processing or per-class annotations are needed. Every builder has to change the same way, because a missed one would keep failing for its models. Some of those files also switch their Dns lambdas to explicit object implementations, probably for OkHttp version compatibility. A test should decode a SoccerResponse payload, including a missing optional field and a Date field.